The barcode AR overlay helpers still take a plain, non-generic `BarcodeElement`, but barcode elements now carry a type parameter. The overlay code no longer type-checks against the generic element. The helpers should accept generic elements so the overlay builds and animates polygons for any barcode data type again.

Today `cancelAnimationsJob` takes a `List<BarcodeElement>` and `applyPolygonAnimation` takes a single `BarcodeElement`. The element type is now generic: `collectBarcodeResult` is already declared on `MutableList<BarcodeElement<T>>`. Its caller also invokes `applyPolygonAnimation` in extension style as `barcodeElement.applyPolygonAnimation(...)`, but the function takes the element as an ordinary first parameter. So the call site has to pass the element as an argument, and both signatures have to accept the generic type.

For cancellation I use `List<BarcodeElement<*>>`, because the job only touches `animators` and never needs `T`. That lets heterogeneous lists pass through unchanged. For the animation I make the function generic in `T` rather than star-projected. That keeps the element's type available if polygon animation ever writes typed state, though a star projection would probably work too.

Other places need the same treatment. The click wrapper, the flow collector's `Map<Path, ...>`, and `BarcodePolygonDrawer`'s state all move to `BarcodeElement<*>`.

The behaviour I want unchanged is the lazy spring setup: springs are built only when `animators` is empty, and a null `animationPoints` leaves the list empty so the next call retries. A test should confirm that springs are created once, that a second call reuses them, and that cancellation stops every animator on elements of mixed type arguments.